Every class that implements Loggable has to supply its own logData, which is usually just its merged log information. logInfo also cannot carry null values, but request bodies and response fields are often nullable. Loggables should get logData by default and be able to log null values.

Right now Loggable declares logData and logInfo as abstract HashMap<String, Any>. collectLogInfo() builds a fresh map from this.logInfo and, when the object is a Throwable, goes on through its causes. Later putAll calls overwrite earlier ones, so a deeper cause's value wins on a shared key. Implementers probably just repeat that merge to fill logData. Because the value type is non-null, values like the nullable entries of the request body in CdiNetworkException, a Map<String, Any?>, can't go into logInfo without filtering or casting.

I'll widen the value type to Any? on logData, logInfo and collectLogInfo(), and give logData a default getter that calls collectLogInfo(). A getter, not a stored default, means each read rebuilds the map, so it always reflects the current cause chain. Every implementer overriding logInfo or logData has to move to Any?, and any consumer that assumes non-null values needs a look. A test should check that a null value survives collectLogInfo() and that a deeper cause still wins on a shared key.